The reverse-geocoding result type is named GeoJsonData, but it is not GeoJSON. It only pairs an address string with the LatLng it came from. Every consumer imports it under an alias to make it readable. The type should carry an honest name so callers can use it directly without the alias.

Today ReverseGeocodeUseCase is a SuspendUseCase from LatLng to GeoJsonData. It builds a Geocoder with the default locale and takes the first address line, or an empty string. It returns GeoJsonData(streetAddress, parameters). The data class holds just address and latLng, so the GeoJson name misleads. The observers and views already work around it by importing GeoJsonData as GeocodeResult. The name they settled on is clearly the right one, so I rename the class itself rather than keep the alias everywhere or add a typealias. A typealias would leave two names in play.

The use case's generic type, its execute return type and the constructor call all switch to the new name. Behaviour stays identical. The aliased imports in PositionObserver, LatLngObserver, LocationObserver and the two other files that import ReverseGeocodeUseCase become plain imports. Other references probably remain and still need a search, including tests. Because this is a pure rename, a passing compile and the existing tests are enough. A test should still confirm that the address and latLng pass through unchanged.